The match list mapper calls two helper classes, Ua_2 and t9_2, for the kick-off check that enables the match room and for the live clock text. Those names say nothing about what the helpers do, so anyone reading the mapper or the other call sites has to open them to understand a simple status or time check. The helpers should have descriptive names everywhere they are used, and behaviour must stay exactly the same.

Today MatchItemMapper builds liveTime from t9_2.clockText(nMatch.matchTime) and sets isMatchRoomEnabled from Ua_2.hasKickedOff(nMatch). The same two classes are used in the forced-match selection, in formatStatus, and in AppUtils. There, Ua_2 also supplies o, p and v for character encoding, and t9_2 supplies orDefault and w for launching a coroutine scope. I will rename the classes rather than adding readable wrappers around them. Wrappers would leave two names for the same helper, and every call site would still have to choose one. The new names are MatchStatusChecks for Ua_2 and DateHelpers for t9_2. They fit the members the mapper and formatStatus call, but MatchStatusChecks.o or DateHelpers.w will still read oddly. The classes stay in the same package, so only the imports and the class references change. No member is renamed and no signature changes.

Comments that mention Ua_2.hasKickedOff or t9_2.clockText must be updated too, or they will point at names that no longer exist. Files I have not changed yet probably import these classes as well, and I need to find every reference before the project will compile. A test should pin down that the mapper still produces the same liveTime and isMatchRoomEnabled for live, pre-match and finished matches. It should also check that formatStatus with showLive still returns the live label, a single space, and then the clock text.